The vertical drag-to-dismiss on the play screen reads drag-helper internals through unclear members: the listener's target field and the helper's bare `n` field. The listener and drag helper now expose these under readable names, so the callback must use those names. The exit-on-drag behaviour and the fling threshold should stay exactly as they are.

Right now VerticalDragCallback does two things on release and state change. When a drag ends in a dismiss, it casts dragStateListener2 to InstallReferrerResult and pulls the PlayActivity out of its target field. It sets exitWithoutAnim before calling popPage. In the release handler it compares the vertical fling velocity f2 against dragHelper.n, which is the minimum fling velocity under an opaque name. The InstallReferrerResult type has moved to app.callback and now holds the wrapped object as value. The layout's dragHelper is also moving to named methods: computeScroll already calls continueSettling(true) instead of h(). So I switch the cast to read .value and the threshold to getMinVelocity(), and I reword the comment so it no longer mentions dragHelper.n.

The logic stays the same. A release only acts when the vertical distance exceeds the horizontal one. A short fast drag runs g_2Runnable if i2 > 200 and f2 > 0, and otherwise q_2Var. A long or slow drag runs g_2Var. I keep Math.abs on the threshold as it was. I still need to check that getMinVelocity() returns the same value n held and that value is the field the activity was stored in. A test should show that a short downward fling over 200 px still pops the page without an animation.